The RL78/G14 job suite does not cover the event link controller at all, so regressions in it go unnoticed. I want an end-to-end job that creates a CC-RL project for the R5F104LG, loads it, and checks several things. The controller offers exactly the destinations this device has. The D/A converter links appear only where the ROM size allows them. A destination never lists an event from its own module. Choosing the same source for two links is reported as an error. The generated code writes each used link into its source's ELSELR register and calls the controller's create routine from system init.

Today the G14 job class has project jobs, such as the LLVM one, that create a project, load it through jobs.devices and always unload it in a finally block. Nothing touches the ELC component. The ELC model has several rules that only hold on a real device configuration. There is one link per destination. The D/A converters need at least 96 KB of ROM. A timer destination must not offer its own interrupt as a source. Sources should not be shared between links. A job run by Framework.run is the right place to pin all of this down. I'll add a matching eventLinkController entry to G14JobTest.

I'll follow the existing pattern. I create the project with DeviceJobs.CCRL_PROJECT_TYPE and load it through jobs.devices. Then I get the configuration by the component id "com.velrator.cg.components.rl78.elc" and turn it into an Allocatable with PeripheralJobs.allocatable. For the R5F104LG I expect nine children, with ELSELR8 being D/A converter 1, so the ROM gate lets it through. ELSELR0 should be the A/D start link. ELSELR1 is the TI00 link, and its SrcEvt option must not contain INTTM00.

For the duplicate check I can read the issue through the item's IItemIssueChecker adapter instead of running full validation. That is cheap and precise. I'll put this in a small static helper, issue, that fetches SrcEvt's item by id. I enable both links and point both at TRJ0, and expect SeverityType.ERROR on the TI00 one. After I move TI00 to INTP2, the issue for that item must be null. That covers the edge case where the conflict clears once the sources differ.

Finally I generate and read r_cg_elc.c. The register written is the source's ELSELRn, not the destination's. So TRJ0 writes ELSELR14 with the AD link constant, and INTP2 writes ELSELR02 with the TI00 one. I'll match the exact generated lines, comments included, so a formatting or mapping change shows up. r_systeminit.c must contain R_ELC_Create(). The new imports are Allocatable, IItemIssueChecker, IIssue and SeverityType. The helpers options, select and read probably already exist in this class and still need a look.